When a video page's embedded web page asks the app, through its JavaScript bridge, to switch to another stream or to hide the stream (empty URL or second argument "1"), the hide path touches the player views off the UI thread. Bridge calls arrive on a background thread, so hiding can misbehave or crash. Hiding should happen safely on screen. Both switching and hiding should be covered by tests that call the bridge the way a real page does.

In ViewVideoWeb's JsToJava.playVideo, the switch branch already posts its work through runOnUiThread. The hide branch does not: when param2 is "1" or the hls value is empty, it calls hlsVideoView.onDestroy() and sets the parent view to GONE directly on whatever thread the bridge call arrives on. WebView delivers JavaScript interface calls on a background thread, so this branch changes views from the wrong thread. I'll wrap those two calls in runOnUiThread the same way as the switch branch, and keep the early return so the switch path still doesn't run. I'm not going to make the whole method run on the UI thread, because the field assignments before the check probably need to happen right away.

Existing tests called the bridge straight from the test thread, which is effectively the main looper, so the bug stayed hidden. A shared helper in ArticleTest, fromPage, runs the call on a fresh thread and joins it, which is how a page really calls the bridge. In VideoPageTest I'll open the video item, wait for it to play, get the "Android" interface from the WebView shadow, switch to another item's hls and wait until it is playing, then call playVideo("", "1") and wait until the parent of video_2_hls is GONE. I'll also check that the stored NewInfo keeps the opened video's hls.